Dialogs across the app still read fields such as the dialog and its arguments directly and use custom dismissal helpers. They should move to the standard fragment accessors, so they compile against the current base fragment class and behave like ordinary Android dialog fragments. That includes the message dialog's layout listener.

DialogLayoutListener, in its case 0 branch, casts the target to MessageDialog and reads the public field d.dialog twice. It reads it once to check for null. It reads it again inside the layout callback, after height > 0 is confirmed, to get the Window and pin it to the top and horizontal centre. The dialog classes are moving to getDialog(), getArguments(), setCancelable() and dismiss(), and the two-argument onViewCreated. Reading the field directly therefore no longer fits, and probably won't compile once the base class stops exposing it. I'll replace both reads with d.getDialog() and keep the surrounding logic unchanged.

One edge case is the second call, d.getDialog().getWindow(). It runs later, inside the listener, and isn't null-checked again, just as the old field read wasn't. The other listener cases probably need the same switch, and that still needs a look. A test should pin that the listener removes itself only once height is positive and sets the expected gravity on the window.